The "mine" tab and the screens it opens are hard to work with because most of the account and order screens have unclear, hard-to-read class names, and the login screen's name is equally opaque. Anyone tracing where a button in the tab leads has to puzzle over these names. I want the login, profile, order, settings, account, recharge record, consumption record and course order screens to have clear English names in a "mine" area, with every caller updated. The app must behave exactly as before: the same screens open, and signed-out users are still sent to login.

MainMineFragment handles clicks on the tab in one switch on view.getId(). Almost every case follows the same pattern. If getUSER("token") is not the empty string, it opens a target screen, sometimes through a bare startActivity(Class) and sometimes through an Intent. For my_account and textShowView_wdzh, that Intent carries a "balance" extra taken from the balance TextView. Otherwise it opens the login screen. The targets are imported from a package whose name is as unclear as the classes in it, and from the account package. None of these names tells a reader which screen a button opens.

I am renaming the classes and updating every caller. I am not adding thin subclasses or aliases under the new names. Aliases would leave two names for each screen and would need their own manifest entries. A plain rename keeps one class per screen. The new imports point at module.mine for MyOrderActivity, MySettingsActivity, MyAccount, RechargeRecord, ConsumptionRecord and CourseOrder. They point at module.account for ProfileEditActivity and LoginActivity. The profile screen is a titled activity that loads and saves user info, so the Activity suffix fits it. I keep MyAccount, RechargeRecord, ConsumptionRecord and CourseOrder short because those are plain record and list screens. Renaming does not change the content of any screen.

Not everything moves in this pass. The screens behind textShowView_wdsc, textShowView_wdxx and textShowView_yjfk still come from the old package. So does the screen imported next to them. The cart class opened from my_car also keeps its name. Those imports stay untouched so the fragment still compiles. The gkjl case is outside this edit and stays as it is.

The login class is referenced in many places outside this fragment. The cart screen's delGood uses it, as does the course list's checkCourseIsBuy. These change in the same pass, along with the course list's jump to the purchase screen, which now goes to CoursePurchaseActivity. I still need to check the AndroidManifest activity declarations, since renamed activities that are not declared will crash at launch. I also need to check any layouts or reflection that mention the old fully qualified names, and any other fragments or activities that open these screens. A missed Java reference fails the build. A missed manifest entry fails only at runtime, so that is the one I have to hunt for deliberately.

Behaviour should be identical. The empty-string token check stays the same. Both account entry points still put "balance" into the Intent. The consumption, recharge, account and cart cases keep their explicit new Intent(getActivity(), ...) form, and the rest keep the Class-based helper. The shared base fragment's startActivity(Class) builds its Intent from the host activity, so switching the class literal does not affect how screens launch.

A test should check each click id with a token set and confirm the expected activity class starts. For my_account and textShowView_wdzh it should also confirm the "balance" extra matches the displayed text. The same ids with an empty token should all start LoginActivity. A manifest check should confirm that every renamed class is declared. The cart deletion and course purchase paths should also start LoginActivity when the token is empty.